The forgot-password screen and its presenter talk to each other through names that describe a list picker: the view is told an item was "selected", and the presenter hands back a "selected item". Nothing on this screen is ever chosen from a list. The presenter just carries the client branding from the launching intent. The interface docs say the same wrong thing. Readers get misled about what the screen does, so the contract should be renamed and documented for what it really does.

Today ForgotPresenterImpl reads the intent and, still inside its constructor, calls view.onItemSelected(this.branding). That value may be null, and the activity ignores it when it is. ForgotActivity uses onItemSelected to parse colors and style itself. Later, openCodeScreen asks presenter.getSelectedItem() for the branding to forward to VerificationCodeForgotActivity. The names and the javadoc on SelectionListView and SelectionView ("List view for choosing a client config", "Shows progress while items load") come from a selection pattern that does not apply here. I'll rename the methods to applyBranding and getBranding. I'll also rewrite the interface docs to describe the forgot-password screen and presenter, and correct the startLoading doc so it says loading happens while the email is sent.

I'm keeping the interface names themselves, since renaming those touches more files. That can wait. This is a pure rename with no behaviour change. The constructor-order comment in onCreate has to name the new method. I also need to search for any other implementers or callers of these interfaces, which would probably break to compile. A test should check that a null branding still leaves the view untouched, and that a non-null branding is still forwarded to the code screen.